In the inspection checklist screen, infinite-scroll paging can skip pages. When a load-more request is ignored because one is already in flight, or a request fails, the page counter still moves forward and later pages are fetched out of order or missed. Paging should stay consistent.

Right now the load-more listener calls requestTaskItems(false, ++pageIndex). That advances the pageIndex field before the call. So if the loading guard in requestTaskItems drops the request because one is already running, the index has still moved and the next real fetch skips a page. On top of that, showError only stops the progress dialog and never clears loading. After one failed request the guard probably stays stuck and blocks every later load.

My fix is to pass pageIndex + 1 and let requestTaskItems commit the new index only when the guard lets the request through. That keeps the state change in one place instead of undoing it in the listener. I still need to check that requestTaskItems really assigns pageIndex after the guard, or the index would never advance. showError also has to reset loading to false.

A test should cover two things:
- a repeated load-more while a request is in flight leaves pageIndex unchanged;
- after an error, the next load-more asks for the correct page.